The adapter code uses opaque parameter names such as `i`, and it has a needless `(long)` cast in `getItemId`. That makes the font list adapter harder to read than the Android adapter contracts it implements. Rename these to the conventional names so the code reads clearly, with no change in behavior.

Right now `FontAdapter` names the row index `i` in `getItem`, `getItemId` and `getView`. `getItemId` returns `(long) i`, and `getView` looks up the font path with `this.fonts.get(i)` before passing it to `Typeface.createFromAsset`. The problem is only readability. `i` says nothing, and the explicit cast is redundant because an `int` widens to `long` implicitly. I'm renaming the parameter to `position` to match the `BaseAdapter` contract and returning `position` directly.

I'll keep everything else as it is: the `"Aa"` label, the swallowed exception (a recycled row keeps its previous typeface), the null-parent inflate, and the `SuppressLint`. That way the change stays purely cosmetic. The other adapters get the same renames so the naming is consistent across them. There is no new logic, so any test should only confirm that `getItemId(n)` still returns `n` and that `getItem(n)` still returns the nth font path.